Several API-level checks and @TargetApi annotations in DeviceInfoUtils use bare integers such as 17 and 19. A reader has to remember which Android release each number stands for, and a typo would go unnoticed. The version gates should name the Android release they refer to. Their behaviour must stay exactly the same, matching how the rest of the app is being tidied.

In DeviceInfoUtils, the unknown-sources check branches on Build.VERSION.SDK_INT < 17 to choose between Settings.Secure and Settings.Global. isPreloaded sets isKitKitOrUpper from SDK_INT >= 19. NewApiWrapper carries @TargetApi(17) around WebSettings.getDefaultUserAgent. The logic is fine, but the numbers are magic. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and KITKAT (19). These are compile-time int constants with the same values, so every comparison keeps its exact bound and direction: strict less-than for the Secure branch, greater-or-equal for KitKat. They are also valid inside an annotation argument. Build is already used here, so no new import is needed. I'm keeping the odd isKitKitOrUpper name as is, because renaming is outside this cleanup.

The same pattern appears elsewhere. TelephonySubscription moves its 22 gates to LOLLIPOP_MR1, and Preferences moves @TargetApi(11) to HONEYCOMB, which means adding the android.os.Build import there. Nothing observable changes, so there is little to test. At most, a test could confirm that the chosen constants equal 17 and 19, so the unknown-sources branch and the preloaded-flag check still switch at the same API levels.